The background save of app state in the lambda's kind-15-style branch should call the client's own save rather than a helper on TransferManager. A failure in the save should also not escape the executor task. The accent colour imports now come from the `ui.lios` package instead of `theme`, so the class keeps compiling.

Right now the branch grabs `TransferManager.appContext`, then submits `TransferManager.doSaveAppState(it)` to `TransferManager.executor`. The comment says the save runs off the calling thread and the branch returns before it finishes. If that save throws, the exception lands inside the executor task. Depending on how the executor is set up, that probably kills the worker or gets reported as an uncaught error, and nothing in this class would ever see it. The wanted behaviour is to go straight through `TransferManager.getClient().save(it)` and wrap it in `runCatching`, so a failed save is dropped quietly. The fire-and-forget shape stays as it is, and the branch still returns without waiting.

Whether `doSaveAppState` is still used anywhere else needs a look. So does whether `getClient()` can fail before a client exists. Because it now sits inside the `runCatching`, that failure would be absorbed too.

The colour imports move from `theme` to `ui.lios`. That move probably follows a package change in other files, and any other importers need the same update.

A test should check that a throwing `save` on the client does not leak out of the executor task, and that a normal save still reaches the client.